In the news list, responses can land out of order. If a refresh starts while a load-more is still running, the older response can still append items or stop the spinner, which mixes stale pages into the list. Also, when loading a further page fails or the server returns a non-success result, the page counter stays advanced, so that page is skipped on the next attempt. Only the latest request should affect the list, and failed page loads should be retried on the same page.

The load method builds its params from the current pageNumber and fires a request. Both onError and onSuccess act unconditionally: they stop the swipe loading, and onSuccess appends newsBean.data to newsList when the result is "1". Nothing ties a response to the request that is current. A late load-more answer can therefore append after a refresh has reset the list, or stop the refresh spinner too early. Load-more probably increments pageNumber before calling this. On error or on a non-"1" result the counter never goes back, so the next scroll asks for the page after the one that failed.

I'll keep a monotonically increasing requestSeq field and capture its new value, plus the page requested, in finals. Each callback returns early if its seq is no longer the latest. I prefer this over cancelling the HTTP call because it needs nothing from the request builder. For a failed page greater than 1 I decrement pageNumber. Page 1 stays as it is, since a refresh sits at page 1 anyway. Tests should check that an older response is ignored after a newer request, and that a failed page-2 load leaves pageNumber at 1.